The floating pickup reward still sits on the old battle-effect base and still calls the old world and menu entry points. The rest of the code has moved on. Rewards now have to live in the scene as ordinary sprites, the same as the new machines and item panels. They should be added to and removed from the world through the controller's world. Their pickup text should go into the action menu's message list. The "+amount" label should rise from the hero's foot position. Until this is done the reward class does not fit the reorganized sprite hierarchy, and pickups cannot work as they did before.

FloatingReward extends BattleEffectBase, but it is really a world object. In state 1 it lies in the world until the hero touches it. When touched, it takes itself out of the world and switches to state 2. For the next frames, while age is at most 20, it paints " +amount" above the hero. After that it removes itself from activeRewards. To do this it reaches World.world.addObject and removeObject, actionMenu.showMessage, and SaveData.hero.getY(). Elsewhere the world objects are being regrouped under Sprite. BattleRole now calls draw and getFootY, and the new Machine and ItemPanel extend Sprite directly. So this class needs the same base and the renamed accessors.

The change is a re-parenting plus renames. The class should extend Sprite. getY becomes getFootY, which as far as I can tell is the same foot coordinate under its new name, so the label still starts at the hero's feet and rises by age. showMessage becomes addMessage. World.world becomes GameController.world, both in the pickup path and in flushing pendingRewards. The comment in paintAll that points at World.addReward should say instead that flushPending adds icons in state 1.

The order of the pickup step matters and must not change. The reward leaves the world before its state turns to 2, so it is never drawn in place while its label floats. One thing needs a look: whether Sprite has every member the class relied on from BattleEffectBase. A test should pick up a reward and check three things: one message with the name and "+amount", the object gone from GameController.world, and the reward gone from activeRewards after age passes 20.